Every screen class that extends YailForm (Panel, Salida, Incidencia, Marcacion and others) repeats the same seven statements at the start of its form body. These statements create fresh form and global-variable environments named after the screen, record the form name symbol, and empty the four registries. Each class also carries its own identical helper for building runtime component class names. The duplication makes the screens harder to read and easy to let drift apart. I want this shared behaviour defined once for all screens, with each screen's startup order and results left exactly as they are now.

Right now Panel's run(CallContext) resets its own state inline. It sets form$Mnenvironment to Environment.make of the panel name. It sets global$Mnvar$Mnenvironment to Environment.make of the same name with "-global-vars" appended. It assigns form$Mnname$Mnsymbol and sets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty. Salida, Incidencia and Marcacion have the same block; only the symbol they pass differs: formSymbol, FORM_SYMBOL, screenComponent. Each screen also has its own static type(String) that prefixes "com.google.appinventor.components.runtime." and wraps the result in an FString.

The fields involved are all reached through this, so the reset can sit in YailForm as a protected reset(Symbol formName). Each screen then calls it with its own symbol. I'm making it an instance method rather than a static utility because it writes instance fields and subclasses only need to call it. type(String) moves up as a package-private static, so the screens still call type(...) unqualified. That means YailForm needs imports for FString, Environment, misc and strings. Some of those may already be there; I still need to check.

Order matters. In Panel the old block ran around the `Panel = null` assignment, with the two environments created before it and the name and registries set after. Nothing in between reads those fields, so one reset(panelName) call just before the second runtime.$instance.run() does the same work. The $Stdebug$Mnform$St assignment and the first run() stay before it, as now. The other screens get the same edit. Panel no longer uses gnu.mapping.Environment or kawa.lib.misc, so those imports go, along with a few stray blank lines. kawa.lib.strings stays because other code in the files may still use it; the compiler will tell me. I also need to check that no screen's type differed from the shared one and that no other screen still defines its own.

Tests should check that after run(), each screen's environments are named after its symbol, with the global one carrying the "-global-vars" suffix. They should check that form$Mnname$Mnsymbol matches that symbol and the four registries hold what the globals and components register. type("Button") should still give the fully qualified runtime class name.